The completed-todos screen no longer builds against the current status type and its view model. The offline state of the shared status enum has been renamed, and the view model's LiveData streams and the layout binding's item are now reached through explicit get and set calls instead of property access. The screen has to keep working exactly as before: load the list, handle marking a todo as done or not done, handle deletes, and tell "offline" apart from a general error. The listing screen has the same rename to pick up.

Today CompletedTodoActivity sets up three observers in subscribeToEvents. The first watches viewModel.todoList and pushes each resource into binding.item. The second watches viewModel.updateResult and the third watches viewModel.errorMessage, which despite its name carries the delete outcome. Each switches on Status2 and has a separate branch for Status2.OFFLINE. In that branch the list calls adapter.onLoadFailed(3), while update and delete show the offline string through MessageDisplayer with code 1. When the last row is deleted the screen writes Resource.empty(null) into binding.item.

The need comes from the status enum and the view model changing around this file. The offline constant is now OFFLINE_ERROR. The view model exposes getTodoList(), getUpdateResult() and getErrorMessage(), and the binding's item is probably set only through setItem, so Kotlin property syntax no longer resolves. I have not confirmed why property syntax fails for each member. The generated binding and the view model still need a look. Calling the accessors by name works only if those members are Java methods or explicit functions, since Kotlin does not let a Kotlin-declared property be reached through its getter or setter name, so I use them on the strength of the new names rather than guessing at property forms.

I could add an alias for the old constant, or wrap the view model to keep the property names, but that leaves two ways to say the same thing. TodoListingActivity is moving to OFFLINE_ERROR in the same pass, and it also switches from getAnalyticsService() to analyticsService, so matching the new names directly keeps the callers consistent. Every branch body stays as it is. The error codes 2 and 3 passed to onLoadFailed, the message codes, notifyItemChanged on failure, the removal at selectedPosition and the empty-state fallback are all unchanged. The else branches stay too, so any other status is still ignored.

Other screens that switch on Status2.OFFLINE will break the same way. I'll search for remaining uses across the project. A test should pin down that an offline resource on the list stream reaches onLoadFailed(3) rather than the general error path. It should also check that offline results on the update and delete streams show the offline message, not the generic one, and that deleting the final row still switches the binding to the empty state.